The test for the mine page's "关注" (following) list only checks that at least two followed users show up, so the list's paging is never exercised. The fixture user now follows 11 people. The test should prove that the first page shows 10 rows with the newest first, and that pulling up loads the earliest-followed user. It should also prove there are no duplicates and that the row count matches the user's attencount.

Today the follows test in MineJobsTest opens the 关注 screen and waits until the agree_nickname_tv rows number at least 2. It then checks that two names appear somewhere. That passes whether paging works or not. The fixture user now follows 11 people, so the first page should be exactly 10 rows, newest first. The load-more request is presumably keyed on the last row's urid, and it should bring in only 陈医生 as the 11th row. I want the test to pin that down: the first page holds exactly 10, 乐乐准妈 sits at index 9, 陈医生 at index 10, and all 11 names are distinct. A duplicate would mean the cursor was ignored.

To trigger load-more, I first wait until the PullToRefreshListView is no longer refreshing, so the initial load can't race the pull. Then I switch the mode to PULL_FROM_END and call setRefreshing(false), which avoids brittle touch gestures. ClassJobsTest takes the same mode-switch approach for its paging test. Finally I check the row count against the user's attencount. That ties the list to the count shown elsewhere.